Code that reads the shared key strings from `AppKeys` no longer matches how that holder exposes them. Call sites across the app reach the keys in different ways: plain member access in most places, a getter call in the image upload screen. Once `AppKeys` is accessed only through its single instance, these references break the build. I want every caller, including the analytics tracker, to read the keys the same way `AppKeys` now provides them. The behaviour should not change: each event name, preference key and intent extra should stay exactly what it is today.

The analytics tracker is an object whose methods each log one Firebase event, with the event name read straight off `AppKeys`. `logBasicEvent` logs `addToCartKey`, `logCartEvent` logs `appOpenKey`, and so on. `logEventWithValue` builds a `Bundle` that puts the product id under `viewProductIdKey` and logs `viewItemKey`. Every one of these reads `AppKeys.someKey` as if the key were a static member. That form no longer resolves against the way `AppKeys` exposes its values, so the keys have to be read through `AppKeys.INSTANCE`.

I considered having each call site use a getter, since the image upload code already calls `AppKeys.getCustomerDataKey()`. But that form is itself inconsistent with everything else. The cleanest fix is one rule everywhere: go through `INSTANCE` and read the property by name. I'll apply it in the tracker, in `SellerReviewListFragment`, `ContactActions`, `BecomeSellerSubmitter`, `ReturnInfo`, `SellerTransactions`, and the two product click handlers. I'll also switch the one getter call in `Images` to the same form. Alongside this, the top-level helpers `showToast` and `setupToolbar` are now imported through `ActivityExtensionsKt`, so those imports change in the same pass. Other files probably reference `AppKeys` too, and I'll search the whole project rather than trust this list.

I am keeping each method's key exactly as it is, even where a method's name and its event do not obviously match. The doc comment already warns readers to check the constant rather than rely on the method name. Whether those pairings are right is a separate question that needs its own look. Here I only change how the key is reached, never which key.

Nothing about nullability changes. `getFirebaseAnalytics(context)` may still return null, in which case no event is logged, just as before. Other call sites keep their existing fallbacks, such as the empty return id in `ReturnInfo`.

A test should confirm that each tracker method still logs the same event name string, and that `logEventWithValue` still puts the id under the product-id key. Ideally it also checks that the preference and intent-extra keys used elsewhere resolve to the same values as before. Beyond that, a full project build is the main check.